Pill-shaped and round UI elements, such as the padded label chip in this composable and several icon backgrounds and badges, are drawn with a project-local fixed-radius corner shape. They should use Compose's standard fully rounded circle shape, so corners stay round at any size and match the framework's circle.

Right now the text in ComposableLambdaWrapper gets its background through ShaderFactory.withTimeout(alignment, ContentColor.current(composer), CornerShapes.fiftyDpShape), and then applyPaddingValues with quizState. The same CornerShapes.fiftyDpShape constant is used in other places too: delete-icon backgrounds, invite icons, the shape-token switch in PathModeResolver, and rarity badges. Going by the name, a fifty-dp radius probably looks circular only while the element stays below some size. It is also a home-grown duplicate of something the foundation library already provides.

Rather than change the radius inside CornerShapes, I will point every call site at RoundedCornerShapeKt.getCircleShape(). Each affected file needs that import, and I have to remember the import at every site I touch. Once all usages are swapped, I should check whether fiftyDpShape is still referenced anywhere and delete it if nothing uses it. A test, or a screenshot check, should confirm that the chip background in this composable is the circle shape, so the ends come out as full half-circles.